The reply list adapter, like the other list adapters, is written against the recycler view library through names that are unclear: a view holder base class called `d` and a header field called `headerView`. They do not match the library's public API. The adapter should build against the library's real names, and header offsets and reply binding should keep working exactly as they do now.

Right now `onBindViewHolder` skips a position when it is at or past `getItemCount()`. When a header is set it also skips position 0 and anything past `replies.size()`. Without a header it skips anything at or past `replies.size()`. It then reads `replies` at position minus one when a header exists. All of that is keyed on `headerView`, and the holder extends `com.marshalchen.ultimaterecyclerview.d`. The library exposes these as `customHeaderView` and `UltimateRecyclerviewViewHolder`, so I rename the references and keep the logic as it is.

I won't add a local alias or a wrapper field. The other adapters (post, search favourites, book list, assembly, points) get the same rename, and the assembly and points adapters also change their numbered count overrides to `getAdapterItemCount`. This adapter probably doesn't override a count here, but I should still check the rest of the file for stray odd names. A test should check both header and no-header cases. With a header, position 0 and position `replies.size()+1` bind nothing, and position 1 shows the first reply. Without a header, position 0 shows the first reply.